The shop management fragment calls its libraries through short, unclear names such as `j`, `y`, `a_2`, `p`, `f`, `g`, `s`, `k`, `o` and `q`. These do not match the public APIs of SmartRefreshLayout, EventBus, fastjson or the RecyclerView support classes. The code is hard to read and will not build against the published libraries. The fragment should use each library's documented types and methods, and behave exactly as it does now. The same problem affects the other fragments that share these libraries, and they should be brought in line with it.

This fragment talks to its libraries through names whose meaning is unclear. The `refreshLayout` field is typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. The item animator is cast to `y` from the support widget package. The delete response is parsed with `a_2.parseObject`. The event bus is reached through `EventBus.getDefault().o(this)` and `.q(this)`. The refresh header is set up through `p`, `f`, `g` and `s`, the refresh callback is an anonymous `d_2` whose method is `f(j)`, and the refresh ends through `k()`. None of these are names a reader can check against library documentation. They will probably not resolve against the real artifacts either, so the build depends on something other than the published APIs.

The fix is to map each call to its documented counterpart in each library, based on what the surrounding code clearly intends. The header setup passes a `DynamicTimeFormat`, so `p` is `setTimeFormat`. It passes a colour resource, so `f` is `setAccentColor`. `g` takes the header, so it is `setRefreshHeader`. `s` takes the listener, so it is `setOnRefreshListener`, and the listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `k()` in `showLoadingComplete` ends the pull, so it is `finishRefresh()`. Registration in `initViews` and release in `onDestroy` match `register` and `unregister`. The parse call is `JSON.parseObject`. The animator cast that disables change animations is `SimpleItemAnimator`.

I considered typing the field as the concrete `SmartRefreshLayout`, which some sibling fragments do when they cast the result of `findViewById`. Here the field is assigned straight from `findViewById` and only interface methods are used, so typing it as the `RefreshLayout` interface is enough. It also matches the parameter type the listener receives. I also rejected keeping the short names behind small wrapper classes. That would preserve the confusion and still depend on the non-public names.

Behaviour has to stay the same, so the edge cases are about not drifting. The refresh callback must still set `pageNum` to 1, so the response replaces the list instead of appending to it. `showLoadingComplete` keeps the no-argument `finishRefresh()`, not the `finishRefresh(false)` form that one sibling uses in its error path, because this file never signalled failure there. The animator cast relies on the default animator being a `SimpleItemAnimator`. If someone later installs a different animator, the cast fails, just as the old cast would. Register and unregister stay paired in `initViews` and `onDestroy`, and any `@Subscribe` methods in the fragment probably need a look so their annotations come from the real EventBus package.

The same mapping has to be applied in the other fragments that use these libraries. `OrderFragment`, `IntegralMallFragment` and `HotStyleFragment` need the same refresh-header and listener renames. Wherever the QMUI helper `d_2.b` converts dp to px, it becomes `QMUIDisplayHelper.dp2px`. The EventBus `k` call becomes `post`, and `c_2.c()` becomes `EventBus.getDefault()`. `OrderFragment` also maps `b(false)` to `setEnableLoadMore(false)` and `i(false)` to `setEnableLoadMoreWhenContentNotFull(false)`. Other files probably need similar treatment, and the build will show which ones are left.

The first check is that the module compiles against the published library versions. Beyond that, a test should confirm four things. A pull to refresh resets to page 1 and replaces the list. `showLoadingComplete` stops the refresh animation. A delete response with code 0 removes the item at the given position. Events posted on the bus reach the fragment while it is alive and stop after `onDestroy`.